The bottom navigation activity no longer compiles against the current view models. The download and purchase view models have changed their public surface: the download view model now exposes a different method for dropping its pending jobs and a different accessor for its ticket download state, and the purchase view model exposes its badge state under a new name. The activity still calls the old names. It should use the current API so the build passes. Download snackbar dismissal, tab switching and the ticket badge should all keep working as they do today.

The activity talks to `downloadViewModel` in three places where it drops pending download jobs: the `CloseDownloadTicketEvent` handler, and two tab-selection paths that act when `selectedId != 0`. In each of these places the call is followed by `dismissSnackbar()`. In `observeViewModels` it observes `myPurchaseViewModel.ticketListState` to feed `handleTicketState`, and `downloadViewModel.listState` to feed `handleDownloadState`. These members were renamed or reshaped in the view models: cancelling is now `clearJobs()`, the download state comes from `getTicketState()`, and the badge data is `badgeState`. So this file is out of step and has to follow.

I'll rename the calls rather than add aliases in the view models. The old names are gone, and aliases would keep two ways of doing the same thing. I keep the surrounding behaviour as it is: the try/catch that logs and swallows errors in the close handler, the `selectedId != 0` guards, and the null checks in the observers. One thing to confirm is that `getTicketState()` returns a LiveData emitting the same type that `handleDownloadState` expects. I also need to check that it returns the same instance on each call, since here it is called once during observe. Likewise, `badgeState` should carry what `handleTicketState` consumes. If the types differ, the handlers need adjusting too.

Tests should pin down three things. Leaving Home triggers `clearJobs()` and dismisses the snackbar. The close-ticket event does the same without throwing. Emissions from `badgeState` and `getTicketState()` reach the badge and the download snackbar handlers.